Sending logs from the web view screen builds a brand-new Volley request queue on every send. The crash screen and the wallet fragment do the same. Each of these queues sits on its own threads and cache. These screens should share the app's single request queue, so repeated sends do not pile up resources.

Right now the log upload in TS_WebViewActivity calls Volley.newRequestQueue(applicationContext) each time it runs. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. TS_Util already keeps one lazily created queue per application in ObtenerCola. It stops and rebuilds the queue only when the application context differs from the one it was made with. So that helper is the obvious thing to reuse, rather than keeping a queue in each screen. The catch is that ObtenerCola is private. I need to make it public, and then switch this screen, TS_CrashActivity and both spots in TS_fragment_monedero over to it.

I pass applicationContext here. In the fragment I pass requireContext(), because the helper maps any context to its application context anyway. Once nothing uses the Volley import in these files, it can go. The retry policy and the listeners belong to each request, so they should work the same. A test should confirm that repeated log sends get the same queue instance back, and that the requests still run.